When an MRGSUser is passed through a Parcel, for example between activities or across process restarts, its avatar URL and social network are lost. socialId comes back null and the avatar is missing. The round trip should return an equivalent user with both fields intact.

Right now writeToParcel writes nine strings, ending with mBirthDate, mLocation and mGender. The Parcel constructor reads those same nine strings in the same order. Its doc comment even says that socialId is not read, so it stays null. mAvatarUrl is never written either. Any code that gets a user back from an Intent or a saved state sees no avatar and a null network. It probably then has to guard against that null.

I append mAvatarUrl as a string and socialId as an int after mGender, and read them back in the same order. Putting them at the end leaves the existing fields where they are. A null socialId becomes MRGSAuthenticationNetwork.Unknown's value, so the reader gets Unknown back rather than null. I also need to check that fromInt returns something sensible for values it doesn't recognise. A test should parcel a fully populated user and assert both fields survive. A second test should parcel a user with a null socialId and assert it comes back as Unknown. The doc comment needs updating too.